Some call sites that now subscribe through RxJava 3 need to hand this shared multi-purpose callback object over as the value or error handler. Today it cannot be passed as an RxJava 3 `Consumer`, so those subscriptions cannot use it. It should be usable as one, with `type` still choosing the behaviour and the existing callbacks unchanged.

`d_2` already implements a long list of listener interfaces and uses `type` to pick the body that runs in shared methods. The class comment says each callback casts `receiver` to the type it expects, so a wrong pairing fails with a ClassCastException only when that callback fires. Callers elsewhere are moving from the project's own reactive types to RxJava 3, and some of them probably want to subscribe with an instance of this class. I will add `io.reactivex.rxjava3.functions.Consumer` to the implemented interfaces. I spell out the full name rather than import it, because another `Consumer` type may already be in scope in this file; that still needs a look.

I also need to check whether the class already has an `accept(Object)` that fits, or whether one has to be written. If one is written, its throws clause must fit `Consumer`. Its `type` cases must not collide with other callbacks that share the same method name. A test should build an instance with a matching `type` and receiver, pass it to a `subscribe` call, and check that the right receiver is reached.